DeviceIdProtocol still works against the old callback-id vocabulary of its base class: it matches incoming calls through isSupported and answers under getCallbackId(). The other protocols now match and reply by protocol name. This one should do the same, so the device-id request is recognised and answered consistently.

Right now DeviceIdProtocol overrides isSupported and compares the incoming data against callbackId. When it answers with the device's unique id from UniqueIdStore, it sends the JSON under getCallbackId(). The neighbouring protocols are being moved onto the protocol name. CloudSelectProtocol and OpenResProtocol use getProtocolName(), and ScreenStateProtocol sends under protocolName. BaseProtocol fills protocolName from the Protocol annotation. If this class keeps the callback-id terms, it drifts from the rest and probably stops matching the bridge. I should check whether isSupported is still called anywhere once the others switch.

So I rename the override to matchesProtocol and compare against protocolName. I also send the uuid result under getProtocolName(). I keep the try/catch and the JSON shape as they are. It is simpler to follow the base class than to keep callbackId working for just this one protocol.

A test should check two things. A call carrying the protocol name is accepted and any other string is rejected. The reply carries a "uuid" field and goes out under the protocol name.